When an interstitial is built with auto reload turned on, it queues a show at construction instead of just fetching an ad. The game can end up showing an ad nobody asked for. Auto reload should mean the ad starts loading right away, ahead of the staggered retry timers, and appears only when the game explicitly asks for it, for example through showFirstReady. The existing pending-show test also needs a dependable way to get one unit loaded before another.

Today the InterstitialAd constructor calls queueShow() when autoReload is set, and then scheduleAllRetries(). So "auto reload" really means "show as soon as possible". I want it to call retryLoad() on each adapter at once and leave showing to the caller. Other fixes ship alongside. AdAdapter.adUnitId becomes per instance instead of static, so AppLovinInterstitial can drop its own adId copy. scheduleRetry's Timer cancels itself after its single task. AdManager.requestCounter now resets at the start of each scheduleAllRetries call. That reset breaks an assumption in pendingShowDisplaysOnLoadAndPlainLoadShowsNothing. It relied on the first-built interstitial getting an earlier retry because the counter kept growing across managers. With the counter reset, both managers probably stagger from the same start, so construction order no longer decides which loads first.

In the test helper I'm adding an autoReload parameter. The plain unit is built with auto reload so it loads immediately, and the pending unit is built without it and waits for its timer. That uses real behaviour rather than timer arithmetic. A new test should pin down the fix. After building an auto-reload interstitial and idling the UI thread, nothing mentioning ad_id=auto_unit has been printed, so no show fired on its own. Then showFirstReady() returns true, and a game_ad_show event for entry 0 with that id appears. The entry 0 also confirms that position stays 0 until a display call sets it.